Toast messages across the app still go through the old `com.quanoto.base.util.ToastUtil` helper, while other code has moved to the shared `ToastUtils` in `app.util`. The live follow view's failure toast should use the shared helper, so that one toast utility is used consistently throughout the codebase.

In `BaseLiveFollowView`, the `onFail(code, message)` callback of the follow request imports `com.quanoto.base.util.ToastUtil` and calls `ToastUtil.show(message)`. The behaviour is fine. The problem is that the project is consolidating on `app.util.ToastUtils`, and this call site still depends on the old class. I could keep the old class as a thin wrapper and leave callers alone. But other call sites like `QiyuActivity`, `YXEntryActivity` and `CommonLoginPresenter` are switching directly to `ToastUtils`, so this file should do the same rather than keep the legacy dependency alive.

The fix is to swap the import and call `ToastUtils.show(message)`. This relies on `ToastUtils` exposing a `show` that accepts a nullable String, as the old one did. That probably holds, since other files call `ToastUtils.show` with plain strings, but I should confirm how it handles null. Nothing else in this file seems to touch the toast helper. A test should check that a follow failure still shows the server message and does not crash when the message is null.